The order adapters look up their own layout views, such as the guideline and the container, through a third-party SDK's resource class and not the app's own R. That ties the order screens to an unrelated library's ids. The lookups should resolve against the app's own resources, and the missing-view error should name the right resource.

In OpenOrdersAdapter the bind block looks up btn_cancel_order, guideline_half and icon_order_side through the app's R. The guideline alone goes through com.facetec.sdk.R.id.guideline, both for the lookup and for the missingId that names the view in the error. That probably works today only because merged resources give the same id. Still, it makes this screen depend on the SDK keeping a resource called guideline, and it is misleading to read. The fix is to use R.id.guideline for both the missingId assignment and the findViewInChildren call. I keep them paired, so a null result still reports the id of the lookup that failed. The early return@bind flow stays the same.

Other adapters have the same problem. OpenOrderAdapter uses com.facetec.sdk.R.id.container. OrderAdapter uses the SDK's guideline and also calls the unclear helper f.a_2.g, which I replace with ViewBindings.findChildViewById. I still need to check that the order layouts declare guideline and container in the app's own resources. A test should inflate each item layout, confirm that binding succeeds, and confirm that a missing view reports the matching id.